The event message details screen decides titles and layout by comparing event IDs against bare numbers such as 100000, 100002, 103401, 103700 and 200002. The bird event ID alone appears in three separate places. Anyone reading the code has to already know what each number means, and one mistyped digit would quietly give the wrong title or layout with no error anywhere. The screen should refer to event types by readable names that are shared with the rest of the app. Every event must keep exactly the title, face strip and bird banner behaviour it has today.

The activity checks event types in four places. The title `when` maps eventId to a string resource: 100000 to motion, 100001 to body detected, 3400 to rings, 103401 and 103700 to voice calls, 100002 to face, 100010 to fence-in, 100100 to rings, 200003 to squirrel, and 200002 to bird. The bird branch also makes the banner visible. `initView` decides `isFace` by comparing against 100002. The bitmap list callback and `refrenshNoIdentificationResultUI` both test for 200002. Every one of these is a bare integer. Nothing ties the three copies of 200002 together, and the 103401/103700 pair is also matched elsewhere in the app.

The trouble is readability and drift, not wrong behaviour today. Someone who edits the bird handling has to find every 200002 by hand. If one copy were mistyped, the banner would be shown but never filled. The SDK's constant package is the natural place for these names. AIIoTTypeEnum and DeviceTypeEnum already come from there, and I am switching the intelligent service view, the strong reminder activity, the NVR alarm adapter and the detection labels over to the same names at the same time. Private constants inside this activity would have been quicker, but each screen would then keep its own copy of the same numbers, which is the problem I am trying to remove.

The main risk is a name that maps to a different value. Before relying on each one I need to confirm it equals the literal it replaces: MOTION is 100000, HUMAN_DETECT is 100001, FACE is 100002, MOTION_EVENT_FENCE_IN is 100010, INNER_DOORBELL is 100100, SIGNLANGUAGE_OK is 103401, TOUCHCALL is 103700, SQUIRREL_DETECTION is 200003, and BIRD_RECOGNITION is 200002. The names SIGNLANGUAGE_OK and TOUCHCALL are not obviously "voice call", so their values in particular need checking. Kotlin `when` branches accept non-const expressions, so the branch syntax works either way. The nullable comparisons such as `mEvent?.eventId == ...` keep their meaning when the event is null. The 3400 doorbell branch stays a literal for now. I am not certain which name fits it, and guessing would be worse than leaving the number in place.

I also have to add the import, and I must not change any branch order or its side effects. The bird branch still sets the banner visible before it returns its title, and it still has to run after the binding is inflated.

A test should feed an event with each ID through the title lookup and assert the same string resource as before. It should confirm that only 100002 events with face info and a device id get the face strip. It should also confirm that a 200002 event rebuilds the banner on insertion and hides the bird views when the details list is empty. A separate small assertion that each constant equals its old number would catch a wrong mapping directly.